ForgotPinPasswordScreen types its modifier parameter and the local screenModifier as androidx.compose.ui.d_2.a_2, a name whose meaning is unclear. It should use the standard Compose modifier companion type, consistent with the other composables, so the screen reads and type-checks against the normal Compose API.

Right now the signature takes `modifier: androidx.compose.ui.d_2.a_2`, and `screenModifier` is declared with the same type. The restart logic stays as it is: the `dirty` mask built from `K(args)`, `y(navigateBack)` and `0x580`, and the skip check against 1170 with `h()`. In one of the sibling composables, the PeopleCounterDeviceThing DeviceItem, the same unclear name is assigned as "the plain companion modifier". So it stands for `Modifier.Companion`, and I'm switching both declarations in this screen to `androidx.compose.ui.Modifier.Companion`.

I could widen the type to the `Modifier` interface, but that changes what callers may pass and what gets assigned to `screenModifier`. The goal is only to make the name readable, so I keep the companion type. Any other use of `d_2.a_2` in this file still needs a check, as do callers. This goes together with the matching edits in StatsSection, DropdownField, the DeviceItem files and DevicesScreenContent, and with the `Composer.Companion.getEmpty()` changes elsewhere. The test is that everything compiles and the skip behaviour stays the same.